The waiting dialog can crash the app when the user leaves the device screen just as a device answer arrives. The dialog may already be gone when a later check reaches its error handling. Leaving the screen at that moment should never crash, and the outcome should still be reported.

The waiting dialog polls on a timer. Its two error branches call the error callback, then call dialog.dismiss(), set dialog to null, and return. The second branch also shows a "failed to send" toast. Neither branch checks dialog first. If the screen is paused around the time the answer lands, dialog is probably already null when a later check reaches one of these branches, and dismiss() throws a NullPointerException. Guarding each dismiss() with a null check is the smallest fix. It matches how the code already nulls dialog after use, and it keeps the callback order the same, so doErr still runs before the dialog is touched.

The Toast in the second branch calls getActivity() and getResources(), and those still need a look for the detached case. The test should show the dialog with an end condition that turns true on a posted handler just as the activity is paused. It should then idle the looper and assert that "ok" is the first callback recorded, with no crash.